The older place browser should show up in the device's app launcher as its own entry labelled "Places", and tapping it should open the browser with its location picker button ready. Nothing checks this today, so the entry could vanish or open into a broken screen while the newer home screen gets new menu work.

The existing OldBrowserTest cases only drive the browser from inside the app. One builds AppActivity with an intent and waits for AppConfig to switch the site to "harbor". None of them asks whether the device launcher can reach MeridianActivity at all. The launcher finds apps by resolving a MAIN intent with the LAUNCHER category, so the test should go through that path. I limit the query to our package, call queryIntentActivities, and pick the ResolveInfo whose activity name is MeridianActivity. Its label, loaded through the package manager, must be "Places". The manifest entry probably needs a look to confirm the filter and label are there.

To prove the entry actually starts, I point the same intent at the resolved class and build MeridianActivity through setup. Then I assert that the decor view holds exactly one SelectLocationButton. Counting exactly one catches both a missing picker and a duplicated one. The lookup uses get() on findFirst, so a missing launcher entry fails the test loudly instead of being skipped. I need imports for ResolveInfo and List. The test sits beside the StartTest menu tests for the newer home screen, so the older entry point stays covered while that screen changes.